The Robolectric test classes and test methods have Javadoc comments that begin with an "Issue N:" prefix. One example is the ElderMountainTest class comment and its comments on used-up materials, mixed accessories and new games. These numbers point at tracker entries that a reader of the code can't look up. They add noise and will go stale. Each comment should just say what the test covers, with no issue reference, and the wording should stay otherwise the same.

In ElderMountainTest, the class Javadoc opens with "Issue 11:". Four method comments open with "Issue 19:": the ones on usingUpAMaterialLeavesItsSlotAtNone, aMixedAccessoryIsLearntAndKept, anItemPutIntoAMixIsUsedUp and aNewGameStartsWithoutTheLastGamesMaterials. What follows each prefix already describes the behaviour under test. The number only says where the test came from, and it means nothing to someone reading the source. The same pattern appears across the suite, in HomeTest, HelpTest, StatusTest, DungeonTest, BattleTest and others, so I want to handle every one of them the same way rather than leave some behind.

The fix is to delete the "Issue N: " prefix and capitalise the first word of what is left. For example, "the elder's house…" becomes "The elder's house…" and "a new game's material screen…" becomes "A new game's material screen…". I considered moving the numbers into a tag or a trailing note, but that keeps the same unresolvable reference, so removing them is cleaner. I won't reword the descriptions themselves. That keeps the edit mechanical and easy to review.

These are comment-only edits, so no annotations, test names or bodies change and nothing at runtime is affected. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. The main check is a search across the test sources for any remaining "Issue " prefix, so the cleanup is complete across all the files.